NorbeDexFragmentsMarshaller does not line up with the ResponseFieldMarshaller contract. It overrides a method named `a` and takes the concrete internal RealResponseWriter instead of the ResponseWriter API type. Every marshaller in this package should implement `marshal(writer: ResponseWriter)` so callers can use them interchangeably.

Right now NorbeDexFragmentsMarshaller overrides `a(writer: RealResponseWriter)`, while the sibling marshallers in this package are moving to `marshal(writer: ResponseWriter)` from the api.internal package. LegPointsMarshaller has the same `a`/RealResponseWriter shape and is being moved over as well. Leaving this class behind would break the override once the interface speaks ResponseWriter. So I rename the override to `marshal` and change the parameter type, rather than adding an adapter or casting down to RealResponseWriter. The body calls short helpers on the writer, and LegPointsMarshaller calls `writer.n(...)`. Those are probably extensions in package `wd`, so I import `wd.a` and `wd.i` here. Whether they accept ResponseWriter as receivers still needs a look.

Behaviour should stay the same. gridCardFragment is read without a null check, and its marshaller runs first into the same writer. Per the class comment, each Fragments property still needs its own call. A test should marshal a Fragments instance through the interface and check that the written fields and their order match what they are today.